Logging calls across the library pass bare integers such as 8, 32, 64 and 128 as the log category. In the HID enumeration monitor every warning and debug call uses 32. Nobody reading the code can tell which subsystem a number stands for without looking elsewhere, and a wrong or mistyped number fails silently by sending messages to the wrong category. The calls should name their category instead, using the categories published by the library's log-control interface, so the code documents itself. Log output and filtering must behave exactly as they do now.

The HID enumeration monitor logs through UasLogger.logWarning and UasLogger.logDebug, and every call passes the literal 32 as its first argument. That covers the invalid-parameter warning, the "Starting now" warning, "Checking now", the missing ConnectionMonitor message, the dump of connected addresses, the found message and the can't-retrieve message, the rescheduling note and the final "Status:" line. The number is a log category mask. It is meaningless at the call site, and the same kind of magic number appears in the BLE UUG connection (also 32), in UasImpl (8, plus 128 for the status line) and in the battery info code (64).

The public log-control interface, IUasLogControl, is probably already where applications pick which categories to enable, so the category values should be named there. The connection classes and UasImpl are changing to use those names too, LOG_BLE_CONN for 32 in the connection code, LOG_CONFIG for 8 and LOG_RCU_MGR for 64. This monitor belongs with the BLE connection code, which already logs under 32, so IUasLogControl.LOG_BLE_CONN is the right replacement. I still need to confirm in that interface that LOG_BLE_CONN really equals 32, or filtering changes behind everyone's back.

I could add a private constant in each class, or a constants holder inside the impl package. But then the names and the public interface that users filter with could drift apart. Referring to IUasLogControl directly keeps one definition. That means importing com.elvora.uas.IUasLogControl here, as the other changed classes do.

This is a pure rename. No message text, log level, control flow or timing changes. The timeout handling, the match by address string, the handler.postDelayed rescheduling with RETRY_DELAY_MS and the notifyAndClear path all stay as they are. I'll keep warning calls as warnings and debug calls as debug, even where the choice looks odd, such as "Starting now" being a warning. Changing levels would alter what users see, and that is not the job.

Other work comes with it. Every remaining literal category in the impl package should be swept, including the 128 in UasImpl.logStatus, which needs a matching name whose value I should confirm. The other changed files suggest that sweep is under way. Where a mask value has no named constant yet, it has to be added to the interface before it can be referenced.

For testing, the useful check is that each named constant keeps its old numeric value: LOG_BLE_CONN is 32, LOG_CONFIG is 8, LOG_RCU_MGR is 64. A small unit test asserting those values guards against accidental renumbering. Beyond that, a test driving the monitor with a null device or handler should still report STATUS_ERROR with the same warning under the same category. A search for remaining bare integer first arguments to UasLogger calls would confirm the sweep is complete.